In the PDF encryption coroutine, the progress-dialog holder is imported under an alias, ProgressDialogHolder, while its real name is ProgressHolderSplit. A reader or search sees a name that does not exist anywhere else. The file should refer to the holder by its actual name, with no change in behaviour.

Right now encryptPdfCoroutine imports app.pdf.util.ProgressHolderSplit under the alias ProgressDialogHolder. Both dismissal paths call ProgressDialogHolder.progressDialog?.dismiss(): the one guarded by the isFinishing/isDestroyed check that swallows IllegalArgumentException, and the one on the "pdf_not_encrypted" branch. The alias hides which holder is really used. Anyone searching for ProgressHolderSplit misses these call sites. If the other files also use an alias, or use a different name for the same holder, it is easy to mix up which dialog gets dismissed.

I'll drop the alias, import ProgressHolderSplit directly, and rename both call sites. That is purely a rename. The finishing/destroyed guard and the empty catch stay exactly as they are, so dismissal behaviour does not change. I'm not adding a new local alias or a wrapper. Other files probably get the same cleanup, and I'll check that none still needs the alias. The compiler already pins this down, since a missed reference will not build.